The security-question setup screen, like the other protected-collection and two-factor screens, still relies on helpers with vague numbered names: a string utility class, a view-lookup utility class and an event bus class that all end in digits. These names say nothing about what the classes do. That makes the code hard to read and easy to confuse with similarly named helpers. The utilities are being given descriptive names across the project, and this fragment needs to use them so it keeps compiling. Its behaviour must stay exactly as it is now: blank-answer checks, view binding, and matching operation results by id.

Today the fragment leans on three helpers with numbered names. StringUtils2.isBlank decides whether an answer is blank, both when the form state refreshes and in submitAnswer. ViewUtils3.findChildView binds the title, description, scroll view, spinner, input title, answer field and done button in bindViews. EventBus2 delivers operation results: onActivityCreated binds the fragment through EventBus2.getInstance().bindTo with onOperationUpdate, and that handler checks whether the bus contains the pending operationId. None of these names says what the class is, and the numbering suggests there are siblings that would be easy to mix up.

What I need is a mechanical rename at the call sites. The string helper becomes NullSafeStrings, the view lookup becomes AppViewUtils, and the bus becomes SharedValueBus. The sibling fragments make the same move: AnswerSecurityQuestionFragment, TfaPasswordFragment, SecurityCodeBaseFragment and CheckCodeFragment all switch to these names. So the classes themselves are being renamed, not wrapped. I'm not adding a thin alias that forwards to the old names. That would leave two names for the same thing, which is the confusion I'm trying to remove, and every call site would still need touching later.

Behaviour has to be unchanged, so I'm careful about which method I call on each renamed class. This fragment uses isBlank, not isEmpty, and I keep it that way. A whitespace-only answer must still leave isNonEmptyAnswer false, and submitAnswer must still return early without setting operationId or starting a task. AnswerSecurityQuestionFragment uses isEmpty and areEqual, and those stay as they are there. findChildView keeps its generic inference here; this file assigns without casts, unlike the answer fragment, and that should keep compiling as long as the renamed method keeps the same signature. That is probably the case, but I still need to check it.

For the bus, the method reference this::onOperationUpdate has to match the renamed listener type. So the handler's parameter type changes to SharedValueBus. I leave the parameter name eventBus2 as it is to keep the edit small, though that is slightly inconsistent. The rest of the handler logic is untouched: only the entry for this fragment's own operationId is handled, and a failure clears operationId so the form becomes editable again. The comment in submitAnswer that names the bus should be updated so it doesn't point to a class that no longer exists. Saved-instance restoration of KEY_SELECTED_QUESTION and KEY_OPERATION_IN doesn't involve these helpers and stays as is.

Beyond this file, the import statements need updating. Every remaining user of the old names across the project also has to be found; the build will flag any that are missed. I should also check whether anything refers to these classes reflectively or in configuration, since a compiler won't catch that.

Tests should pin down behaviour rather than names. A blank or whitespace-only answer keeps the done path inert and leaves operationId null. A real answer generates a fresh id. A bus update carrying a different id is ignored, and one carrying the pending id is handled. Binding views against the layout still finds every child. If these pass both before and after the rename, the rename is sound.